The debug-naming helpers in IbisPlayer that turn track selection reasons, track types and data types into readable strings match on bare integers such as 0, 1, 5 and 10000. A reader cannot tell what each number stands for without looking up the player library's definitions. If those values ever change upstream, the logs would quietly print the wrong names. These helpers should match on the library's named values so they stay readable and stay correct. The strings they return should not change.

Right now nameForTrackSelectionReason, nameForTrackType and nameForDataType each switch on literal ints. For example, track type uses -1 for unknown, 1 for audio, 2 for video, 3 for text and 5 for metadata, with 4 falling through to default. All three use 10000 as the point where the default branch says "custom_" instead of "undef_". These numbers copy the constants in the library's C class. Nothing in the code ties them to it, so a reader has to know that mapping, and any drift would go unnoticed.

I'll replace each literal with the matching C constant: SELECTION_REASON_*, TRACK_TYPE_*, DATA_TYPE_*, and each family's *_CUSTOM_BASE in the threshold check. I could add local named constants or an enum map, but that would just copy the values again and could still drift. The library constants are compile-time ints, so they work directly as switch labels and the switch stays as it is. The returned strings stay the same. Value 4 for track type still falls to the default branch and prints "undef_4", which the current literals already do. I'm not changing that here. Before I finish, I should confirm that C is imported in this file and that every constant I reference exists in the library version the project builds against. A missing one would break compilation rather than behaviour.

A small unit test is worth having. It should check that each helper returns the same strings as today for every named value. It should also check that a value at or above each custom base gets the "custom_" prefix, and that a gap value such as track type 4 gets "undef_". That way a silent mismatch with the library would show up in the test.